The row and dialog bindings each carry their own copy of the "item" variable handling, the rebind logic and small text and visibility helpers. The copies drift and are hard to maintain. The goal is one shared base for this, so every binding behaves the same way with less duplication.

Several binding bases repeat the same plumbing. FoodItemBinding, FavouriteRowBinding and the awards bindings each keep a typed item, have setItem that calls requestRebind, accept the item variable in setVariable, and call bind from executeBindings. Helper code is duplicated too. RowBindings has plainText, which sets text and leaves the view visible, and visible, which toggles between VISIBLE and GONE. FoodItemBinding has the same two jobs as setText and setVisible. I am moving all of this into a generic ItemBinding base. It owns the item, the type-checked cast, the rebind and the static setText and setVisible. The subclasses keep only their extra variables and defer to super.setVariable for the rest.

That leaves plainText and visible in RowBindings as duplicates of the base helpers. I am deleting them and keeping the helpers that hide empty text or a null drawable, since those behave differently. Any remaining callers of plainText or visible have to move to the base helpers, and I still need to check that none are left. FavouriteRowBinding used to handle variable id 3 itself. It now falls through to the base check on BR.item, so BR.item has to equal 3, and that still needs confirming. Tests should check three things: a null item is accepted, an item of the wrong type makes setVariable return false, and setText with null clears the view without hiding it.